The view-model factory in the service provider no longer matches the view models it builds, so the project fails to compile. Several branches pass named arguments the constructors probably no longer accept, and two branches get their config from a different `ServiceModule` call than every other branch. This affects actions, calendar, group, home, config and plan-detail screens. Each branch should build its view model with the constructor's current parameters and the same app config as the rest, so the app compiles again and these screens open with the same dependencies as before.

The factory is a large `when` on an index. Each branch builds one view model with named arguments, casting dependencies out of container providers and sometimes reading `owner.savedStateHandle`. Named arguments only compile if they match the constructor's parameter names exactly. Several branches use names that the view models probably no longer declare. `ActionsViewModel` gets `prayers`. `GroupViewModel` gets `savedState`, `repository`, `cache` and `rosterPdfBuilder`. `HomeViewModel` gets `calendarRepo`, `channelRepo`, `prayerTimes` and `planRepo`. `ConfigViewModel` gets `concatSource`, `planLocalStore` and `tutorialStore`. `PlanDetailViewModel` gets `savedState`, `repository` and `appConfig`. The view models have evidently been refactored and the factory has not caught up.

There is also a mismatch in how config is supplied. The comment above the calendar branch says config comes straight from `ServiceModule` and that every branch passing `ServiceModule.provideAppConfig()` works the same way. The calendar branch (index 2) and the plan-detail branch (index 23) call `ServiceModule.provideService()` instead. Whatever that returns, it probably is not the config type those constructors expect. Switching both to `provideAppConfig()` makes them consistent with the other branches and with the comment.

I will fix this by renaming the arguments to the current parameter names. The alternatives are adding positional arguments or changing the view-model constructors back, and I reject both. Positional arguments would hide the next mismatch, and they would depend on parameter order in constructors that have several parameters of similar shape, such as `GroupViewModel`. Changing the constructors back would undo a refactor that other code probably already relies on. The new names are `store` for actions. For group they are `savedStateHandle`, `repo`, `local` and `pdf`. For home they are `calendar`, `channel`, `prayerStore` and `plans`. For config they are `messages`, `local` and `tutorial`. For plan detail they are `savedStateHandle`, `repo` and `config`. `notificationPrefs` and `analytics` keep their names. I still need to check each constructor signature to confirm these names.

Only the argument names and the config source change. The providers and casts stay the same, so each view model receives the same objects as before, apart from the config in branches 2 and 23. Group keeps `Clock.systemDefaultZone()` and plan detail keeps `OffsetClock(ZoneId.systemDefault())`. The comment says only indices 3, 11, 12, 21, 23 and 25 read the saved state handle. Renaming the parameter in 11 and 23 keeps that true, because those branches still pass `owner.savedStateHandle`. One edge case is that `ConfigViewModel` takes a `NarrationSource` as `messages`. The name looks odd, but I match the constructor rather than question it here.

The activity component that lists which view models are enabled also changes. It registers `ConfigViewModel` where it used to register `AppViewModel`, imports it from `app.home`, and implements the wrapped Hilt activity entry-point interface. Without that, index 16 could be built here but the key map would still point at the old class. I should also check for any remaining references to `AppViewModel` or `provideService()` in view-model wiring.

Compilation is the main check. Beyond that, a test should create each affected view model through the factory at its index. For indices 2 and 23, it should confirm that the config passed in is the one from `provideAppConfig()`. For indices 11 and 23, it should confirm that the saved state handle reaches the view model. It should also confirm that the activity component's key map contains `ConfigViewModel` by class name.